Renaming an item from the playback-records list renames the wrong thing. The title changes on the Videos row that happens to have the same id, and the record the user picked is left alone. Renaming on any list should change only the item that was chosen.

The rename handler in VideosActivity always updates the "Videos" table, matching on "id = ?". The same screen also serves other tables through tableName, for example "PlaybackRecords". Ids are probably per-table, so a record and a video can share an id. A rename started from the records screen therefore leaves the record unchanged and overwrites an unrelated video's title. The fix is to update tableName instead of the hardcoded name. The activity already knows which table it shows, so no separate rename path per table is needed. I will also fix the comment so it no longer says only Videos rows change.

The test belongs at the end of the PlaylistFlowTest flow, where one PlaybackRecords row now exists. It should open that row's action menu, choose the rename entry, and confirm a new title. It then checks two things: the record row shows the new title, and the playlist's Videos list still shows "a". The second check is what catches the id collision.